The emotion view sometimes ignores a click handler that is assigned after the view has already composed. Taps then do nothing or run an outdated action. Handlers set at any time should take effect right away, the same way assigning an emotion already updates the view.

EmotionView is an AbstractComposeView. Its emotion is held in Compose state, so assigning it recomposes Content with no manual invalidation. clickAction is a plain nullable var. Content probably reads it when building the click handling, but Compose doesn't track that read. So if the host sets the handler after the first composition, nothing recomposes, and the UI keeps whatever lambda, or null, it captured before. The fix is to back clickAction with mutableStateOf as a delegated property, matching how emotion works. That needs the getValue and setValue imports. I'd rather do this than call invalidate or disposeComposition from a setter, because it uses the same pattern the class already has.

I still need to check that whatever sets clickAction goes through this property. A test should set the handler after the view is attached and composed, perform a click, and confirm the new lambda runs. It should also check that swapping handlers calls only the latest one.